In the target detail screen's member list, a recycled row can show the wrong member's data. When a row from a member who wrote a summary is reused for one who has not, the old progress and summary text remain. Each member without a summary should instead read as in progress, with their own progress.

In TargetSummryAdapter's bind, the progress bar and summary content are only set when getMyTaskResult() is non-null. Otherwise the views are left untouched, and the existing comment says they "keep their previous values". With ListView recycling, a member who has no result takes over the last user's percentage and text. I could stop reusing convertView, but that only hides the problem and wastes row inflation. Instead I give the null branch its own complete state. It sets the progress from getMyComplete() and uses the same "目标任务进行中..." text the result branch already uses for the in-progress case. Every bind also makes mSummary_ll visible. So I reset mShouqi to "收起" as well, or the toggle could say the summary is collapsed while it shows.

The test adds a second member whose result is "做了一半" at 60 percent. It binds that member's row view back into position 0, which is the administrator, who has no result. The test then asserts the administrator's name, the in-progress text, and a progress of 0. That 0 probably comes from the default MyComplete of a member with no summary.